The Wi-Fi suggestion code on Android 10 and later decides open versus WPA networks by comparing the scanned encryption type against bare numbers 1 and 2. That hides what the values mean and could silently drift from the scanner library's definitions. The comparisons should read as named encryption types, with the same behaviour.

In WifiAdminAbove29 the `when (encryptionType)` builds a WifiNetworkSuggestion with only the SSID for 1. For 2 it also sets a WPA2 passphrase. The comment explains this, but the literals only make sense if you already know ML Kit's Barcode.WiFi numbering. The same magic numbers show up elsewhere for Wi-Fi type and barcode value type. WifiTable's getWifiType, IntentLauncher's type labels and createQrCodeTable are all switching to Barcode constants. This file should match so one convention holds everywhere.

I'll import com.google.mlkit.vision.barcode.common.Barcode and use ENCRYPTION_TYPE_OPEN and ENCRYPTION_TYPE_WPA as the branch conditions. Using the library's constants is better than defining local ones, because the stored value comes straight from getWifi(). Only the branch labels change. The ssid!! and password!! requirements, the WPA2 passphrase and any other-type handling further down stay as they are.

A test should check that an open-type value yields a suggestion with no passphrase, and that a WPA value yields a WPA2 suggestion carrying the password.